The loop that walks the Houjin Gaikyo item masters in CMstHoujinGaikyoItemsFrm still casts every result of getFirstMst and getNextMst to CHoujinGaikyoItemMst. Those accessors should hand back the item type themselves, so the casts become unnecessary and the loop reads cleanly and is type-checked by the compiler.

Right now the loop fetches each record from HoujinGaikyoItems with getFirstMst and getNextMst. It casts each one to CHoujinGaikyoItemMst before storing it in holder, then looks it up with MyArray.indexOf and either marks its slot in flgs or adds it to newRecs. The casts are there because the collection's accessors probably return a general master type. I want the collection to declare the concrete item type, likely through generics or covariant return types in the collection class. Then the compiler checks the element type and holder can be assigned directly. That work is in the collection's file, and other callers of these accessors probably have redundant casts that I still need to look over.

Behaviour has to stay the same. The null check that ends the loop, the indexOf lookup and the downward removal walk keep their logic. Any wrong element type should now fail at compile time rather than as a ClassCastException when the program runs. A test should confirm that the same records still end up in newRecs and flgs as before.